When the couplet list screen loads data for the mode that shows the category selector, the JSON is parsed on a background thread. That same thread also clears and refills the list the adapter reads from, and for the category files it rebuilds the category name list too. The main thread only hears about it later, when the adapter is notified. While a reload is running, the list can scroll or be drawn against a half-filled collection. That can crash with an inconsistency error or show wrong items. The lists the UI reads should only ever change on the main thread, together with the refresh that follows.

Right now, when dataType is 1, a worker thread runs the loaders. Each loader reads the file through SimulateNetAPI, parses it with Gson into DuiLianListBean or FuzaListBean, and then clears and refills duiLianBeanList on that same worker thread. The category loader also clears typeNameList, adds the "选择全部" entry, and appends each FuzaBean's name while collecting its items. Only adapter.notifyDataSetChanged, and in the category case the BottomListPopupView construction, is posted through runOnUiThread. So the adapter's backing list changes underneath the main thread between the clear and the notify. A RecyclerView or ListView that lays out or scrolls in that window sees counts that do not match its data.

My fix keeps the heavy work, reading and parsing, on the worker thread. I move the clear, the addAll and the typeNameList rebuild into the Runnable already passed to runOnUiThread, just before notifyDataSetChanged. The other option would be to lock the lists or copy them, but the adapter reads duiLianBeanList directly on the UI thread, so a lock would also have to cover the adapter, and a copy would still need a swap on the main thread. Doing the update where the notify happens is the simplest fix that is correct. The parsed beans are effectively final locals, so the anonymous Runnable can capture them. I update the comments at the thread start and above the runOnUiThread call in the category loader to say that the list update now happens on the UI thread too.

Other loaders called from that thread probably need the same look to see if they touch shared lists off the main thread. A test should load both file kinds and check that the list contents change only on the main thread. It should also check that typeNameList starts with "选择全部" followed by the category names in file order, and that the adapter's item count matches the list after the notify.